When a Chingari link can't be downloaded, the user is never told. A malformed link, a failed network request or a response that can't be read all end silently: the loading dialog closes and nothing happens. Worse, if a post has no usable video rendition, the app still starts a "download" of a bare host address, which is not a video at all. Every failure should show a toast instead: one asking for a valid URL when the link can't be read, and a general download-failed message otherwise. This matches how the Twitter and ShareChat screens now report failures.

`downloadPost` first closes the loading dialog. It then takes the post id as whatever follows the first "=" in the suffix and requests the post details. In `onResponse` it walks `data.mediaLocation.transcoded` and picks p1024, then p720, then p480. If none of those exist it appends an empty string, so `videoLink` is just the media host prefix. That value still goes through the space encoding and on to `SocialHelper.downloadFile`. All three failure points print and stop: the outer catch, the inner catch and `onError`. The user sees the dialog vanish and nothing more.

The bogus download comes from the empty-string fallback in the rendition chain. I want to end that chain with `mediaLocation.getString("p480")` so that a missing p480 throws a `JSONException`. That exception lands in the existing inner catch, the same path a missing `data` or `transcoded` key already takes. I prefer this to adding an explicit empty check before `downloadFile`, because one catch then covers every malformed-response case. That catch shows `R.string.downloader_failed` through `SocialHelper.showToast`, and `onError` does the same.

The outer catch covers a suffix with no "=". The `[1]` index then throws before any request is built. That is a bad link rather than a failed download, so it gets a toast saying "Enter Valid URL" via `Toast.makeText` on `this.activity`. I need to check that `Toast` is imported here. The Twitter and ShareChat screens use `R.string.enter_valid_url` through `showToast`, so I should also probably confirm the wording matches that resource. The dialog is still dismissed up front, so no path leaves it open. I'm assuming the callbacks arrive on the main thread, which is probably AndroidNetworking's default, so showing a toast there should be fine. The doc comments need updating to say failures are now reported.

Tests should cover four cases. A suffix without "=" sends no request and shows the valid-URL toast. A response missing `transcoded` shows the failure toast. A `transcoded` object with none of the three renditions shows the failure toast and never calls `downloadFile`. A network error shows the failure toast. A response that has only p480 should still download that rendition.